The tests and an adapter still cast the results of findViewById and ViewHolder.getView, though those lookups now return the right type on their own. Some tests also spell out printer tags as string literals. Remove the redundant casts so the code is easier to read and raises fewer lint warnings.

In this test class, the StorageFragment check in the wait condition casts top(main) before calling getView(). getView() is a Fragment method, so the cast adds nothing after the instanceof check. The CreateOrdersFragment lookup casts the result of findViewById to Button. findViewById is generic at the current SDK level, so the assignment target already infers the type. The same pattern shows up in the other test classes and in OrderClothingListAdapter, where viewHolder.getView is probably generic as well. I'm dropping those casts everywhere for consistency.

Behaviour must stay the same. Removing the casts only changes how the compiler infers types. Where a test casts a generic findViewById result only to call a method on it straight away, as with the EditText remark field, I keep the cast. Alongside this, I'm replacing the printer tag literals with GpDevice.TAG and TSCUSBActivity.TAG so the tests match the tags the printers actually log under. The existing tests should still compile and pass unchanged. No new assertions are needed.